When reporting goes through the background handler, each status or visibility message carries the same shared PerfData object that the controller keeps changing. By the time the monitor reads a report, later callbacks or a close() may already have changed or cleared that data, so reports can show the wrong values. Closing the listener also leaves the handler thread running forever. I want each background report to show the data as it was when it was sent. Closing should let pending reports finish and then stop the thread.

Today dispatchPrimary and the visibility dispatch put the shared perfData straight into the message obj when initIfEnabled() is true. The handler thread reads it later, and by then the caller thread may have mutated it for the next stage. close() calls getPerfData().clear(), which wipes it outright. The result is racy reports and a handler thread that close() never ends, as its own comment admits. I'll send a copy via perfData.snapshot(), so each message holds a frozen view. PerfData probably needs that method added, and it must copy every field the monitor reads. Locking the shared object would stall the caller, and a copy is cheap.

Copying creates a gap. The handler's report for what == 1 probably sets loadStatus from arg1 on whatever object it gets, which used to be the shared one. On a copy, that write never reaches the shared data. So dispatchPrimary must set perfData.loadStatus = status itself before it branches. That also puts the status in the snapshot, and the synchronous path gets the same value. I still need to check whether the handler writes anything else back to the object it receives.

In close(), after clearing, I'll call quitSafely() on the handler's looper so queued reports still go out, then null the field so a later initIfEnabled() builds a new thread. Tests should check that a queued report keeps its values after the shared data changes or is cleared. They should check that the shared loadStatus is updated on the handler path, and that dispatching after close() still delivers through a new thread.